The show-signature-capture response that integrators receive carries the reason and image file format as internal SIXml protocol constants instead of the public Reason and ImageFileFormat types. This leaks protocol internals into the public API. It should expose the public constant types, like the rest of the API.

In StateMachine, handling the signature-capture response reads SignatureInformation, runs its reason and image file format through Reason.convert and ImageFileFormat.convert, and passes the results into ShowSignatureCaptureResponse. The local variables are typed as com.velneria.timapi.protocol.constants.sixml.Reason and ImageFileFormat. That means the converters currently yield protocol-level enums, so the public response object ends up holding SIXml types. I want both locals typed as com.velneria.timapi.constants.Reason and ImageFileFormat instead.

The call sites stay the same, but this only compiles if the convert methods return the public enums. They probably need to change to map from the sixml values to the public ones. ShowSignatureCaptureResponse's constructor parameters and getters also need to take the public types. I still need to check other callers of those converters and any other place that builds this response. A test should feed each sixml reason and image format value through and assert the response exposes the matching public constant. It should also cover how unknown or null values come out.